Localized string lookups and login entry points in AppUtils have piled up under several names. Formatted text goes through getFormattedString in some screens and formatLocalizedString in others. Login goes through startLogin or openLoginScreen depending on the screen, and HomeActivity still calls getString for plain labels. Callers, including the location confirmation screen, should use one consistent name for each operation, so readers can tell at a glance which helper localizes, and new code stops spreading the inconsistency.

In this activity, the location and language confirmation texts come from AppUtils.getFormattedString with the area and city names, and a language label for the second one. The neighbouring button labels in the same methods already use getLocalizedString. Leaving confirmation sends the user through AppUtils.startLogin with UserAction.FORCED. Other activities reach the same things under other names: formatLocalizedString and getFormattedString for formatted text, and openLoginScreen for login. The inconsistency is only in naming, so I will rename rather than add wrappers that keep the old names alive. Wrappers would leave two spellings for every call and defeat the point. The chosen names are getLocalizedFormattedString, which matches the existing getLocalizedString, and startLoginFlow. HomeActivity's getString calls become getLocalizedString, and finishNotification becomes stopNotificationService.

In this file the arguments and call sites stay exactly as they are. Only the helper names change, so the strings, the area-and-city format argument and the UserAction passed in behave as before, assuming the renamed helpers keep their current bodies. That still needs a look in AppUtils itself. Because the old names go away, every caller across the project has to move in the same change, or the build breaks. A project-wide search for each old name is the real check. A test should confirm that the confirmation text still formats the area, city and language label in the selected locale, and that the skip path still launches login with the FORCED action.